The invite records screen and the screen listing one invitee's certified shops each carry their own copy of the same page-by-page loading code: a pull-to-refresh frame, a page counter, an adapter and a loading task. Beyond the duplication, the behaviour at the end of the data is poor. After the server returns an empty page and the "没有更多了" toast appears, every further pull up still sends a request for that same page. I want both screens to share one list behaviour. Loading more should happen only when the user reaches the end of the list. Once an empty page has arrived, pulling up should not contact the server again until a pull down starts over from page 1.

Today each activity wires a PtrClassicFrameLayout found by ptr_layout to a b_2 handler. Its a callback increments pageIndex and reloads. Its b callback resets pageIndex to 1. The two activities' paging code differs only in the adapter and the API call. The test for the records screen pins the end-of-data behaviour: after the empty third page, another pull up still produces a fourth request for page "3", and the rows stay at 2. So the screen never remembers that it has reached the end, and the same request goes out each time.

Rather than patch the same flag into two near-identical activities, I'm moving the paging into a reusable pull-to-refresh list widget with one subclass per row type. Each activity then only inflates its layout and hands over what it needs, such as the account for the shops screen. The widget keeps the page counter and an end-reached state. An empty page sets that state and shows the toast, and a pull down clears it. The layouts also need to change so that both screens host the new widget under the ptrlistview id. Both tests need a shared way to reach the inner ListView and its data rows.

The widget probably adds a footer or header row, because the tests now wait for getChildCount() to be above 1. For the same reason, counting via list.getAdapter().getCount() would include that row, so the tests count data rows through a helper. Loading more is now triggered at the bottom of the list, so the test scrolls to the end before dragging up. Before pulling down, it scrolls back to the top. Loads may finish asynchronously, so the assertions wait on the row count instead of reading it right after the request arrives.

The records test should pin several things. Page 1 is requested on open and shows 王五 with "他有3家认证商户". A pull up asks for page 2 and yields two rows. An empty page 3 shows "没有更多了". A further pull up, after time is allowed to pass, leaves the server at exactly three requests and the rows at two. A pull down then asks for page "1" again and leaves one row. The shop list test also has to move to the shared list helper and wait for real rows.